The currency provider methods have misleading names: `withdraw2` only checks whether a user can afford an amount, `deposit` actually subtracts money, and `getBalance2` has a stray suffix. Anyone writing or reading a hook gets the semantics backwards. The names should say what the methods really do.

Right now every balance hook and the EXP provider implement the currency interface through three methods whose names lie. `getBalance2` returns the balance, and the "2" suffix means nothing. `withdraw2` only answers whether the user has enough. In CmiHook it returns the account's `has()` result and changes nothing. `deposit` is where money actually leaves the account, through the account's `withdraw()`. Anyone who calls `deposit` expecting to credit a player will charge them instead. I want to rename the methods to match their behaviour: `getBalance`, `hasBalance` and `withdraw`. I'll also rename the interface from `Currency2` to `CurrencyProvider`, which fits `ExpCurrencyProvider`. I'm not touching the bodies. Behaviour like CMI's double-precision balance and its always-true withdraw stays as it is.

Because this is an interface rename, every implementer has to move together: Vault, Essentials, CoinsEngine, TokenManager, CMI and EXP. Every caller probably needs updating too, most likely the cost-charging code and `CostFormatter`. The comment in TokenManagerHook that mentions `withdraw2` needs updating. A test should check that `hasBalance` leaves the balance unchanged and that `withdraw` reduces it.